The points tests for the daily sign-in (H23) only check the happy path, where the user is online and their session is valid. Nothing checks what the calendar sign-in screen does when the device has no network, or when the same account has since logged in on another device. We want coverage that pins down the user-facing messages in both cases, and that confirms no points are shown as earned when the sign-in cannot go through. Without it, a regression in these failure paths would go unnoticed.

Today the points tests sign in as zhangsan and open the calendar through signInForPoints(), then check point_num and the ticks on signDate. Every case assumes a live connection and a current session. I want one more test that covers two failure paths on the same screen. The first is offline. The second is a session that has been superseded, which I can produce by calling Api.getInstance().service.userLogin for the same account. That new login should invalidate the sid the app holds, so the next sign-in request is rejected.

For offline, I mimic what the other new tests do. I take the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. Then I expect the toast "网络连接失败，请稍后重试". I save the original NetworkInfo first and restore it right after, so the second half of the test, and any later test sharing the process, still has a network. I don't assert point_num in the offline case. The toast is the contract that matters there, and the screen's state probably depends on when the check fires.

For the replaced session, the app should pop a dialog. I read its R.id.msg text through ShadowDialog.getLatestDialog() and expect "您的账号已在其他设备登录，请重新登录". I also assert point_num stays empty, so no sign-in points leak onto the screen. I log in again with the password "abc123" and GlobalConstant.CHANNEL_CODE and block on the call. That is simpler than driving the login UI, and it mirrors how ExamTest calls the service directly. This needs imports for Context, ConnectivityManager, NetworkInfo, Api, RuntimeEnvironment and ShadowDialog. Whether the backend really rejects the old sid after a fresh login still needs a check against the fake backend.